SnackbarMuteRecord cannot take part in the project's optimized Gson JSON path that other beans already use. It has no way to be built empty and filled from JSON, and no per-bean write and read entry points for a generated type adapter. Snackbar mute records should serialize and deserialize through that path like the other beans.

Right now SnackbarMuteRecord has only the constructor taking updateTimestamp and openId. A null openId becomes an empty string, both counters start at 0, and muteConfig starts at null. A generated type adapter has to create an instance before it fills it, so I'll add a no-argument constructor. It delegates to this(0L, null) rather than setting fields itself, which keeps the null-to-empty openId rule in one place. The empty record therefore gets timestamp 0 and an empty openId, which I'll note in its doc comment.

The other beans being converted, such as SdkTaskNotify and the pay request classes, get a pair of instance methods that hand off to OptimizedJsonWriter.write and OptimizedJsonReader.read. I'll follow the same pattern and name the methods toJsonSnackbarMuteRecord and fromJsonSnackbarMuteRecord. The adapter side probably looks these methods up by name, so that wiring still needs a check. A test should round-trip a record whose openId, counters and muteConfig are all set. It should also check that reading an empty JSON object gives openId "" rather than null.